In the page-data parsing of the unit check screen, the variables for the response's "map" string, its parsed object and the "list" array are named `list`, `listS` and `listSS`. These names are confusing: `list` is actually a string, and the three differ only by trailing letters. Rename them so each says what it holds, without changing behaviour.

Right now the code pulls the "map" field out of `jsonPageData` as a string and calls it `list`. It parses that into a `JSONObject` named `listS`, then takes the "list" array out of it as `listSS`. That array drives the loop that builds `ListTextSiteP` rows. It is checked again in the else branch, which clears the adapter and shows "暂无数据" when the array is empty. Names that differ only by an extra "S" make it easy to grab the wrong one. Calling a string `list` also sits awkwardly next to `gdList`, which is a real List. I'll use `listMap` for the raw string, `jsonListMap` for the parsed object and `jsonList` for the array.

This is a pure rename in one local scope. I need to replace every use: the `length()` check, the loop bound, `getJSONObject(i)` and the inner `length() <= 0` check in the else branch. The logic, the JSON keys and the toast text all stay the same. The redundant inner check can stay, since I'm not restructuring anything. A compile plus a quick run with empty and non-empty lists should confirm nothing changed.